The HeyTap/Oppo device-ID class is hard to read because several local variables have names that say nothing about what they hold. The bind result is called `b`, the SHA1 signature hash is `ctSig`, the loop over its bytes uses `idx` even though it holds a byte and not an index, and the package-presence flag in `supportOAID` is `b` again. Give these locals descriptive names so the code says what it does. Behaviour, logging and the public interface must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In `OppoDeviceIdImpl` the bind call stores the boolean that `context.bindService` returns in `b`, then throws a RuntimeException when it is false. The signing-certificate path hashes the first signature with SHA1 into `ctSig` and loops over it with a variable named `idx`. Each byte is ORed with 0x0100 and trimmed to two hex digits. `supportOAID` sets `b` according to whether the `com.heytap.openid` package info is non-null, and sets it false on any exception. None of this logic is wrong. The names are the problem: `idx` reads like a loop index, and `b` appears twice with two different meanings.

I will rename these locals to `bound`, `digest`, `digestByte` and `supported`. I am keeping everything else as it is. That means the control flow, the hex formatting, the single-result-variable shape of `supportOAID`, and the log and exception messages. I could reduce `supportOAID` to early returns or change the hex conversion, but that is a behaviour-adjacent rewrite and does not belong in a rename pass. The other files in this cleanup follow the same limit and only rename, except that MiitHelper also drops the `timeStart` and `timeGet` locals and a `String.valueOf` call. All of these names are method-local, so no callers outside the class are affected. I still need to check that none of the new names shadows a field or another local in the same scope. In particular, `digest` must not clash with anything already in scope inside the signature block.

There is no new behaviour to test. The useful checks are that the class compiles and that the existing behaviour holds. For the hex formatting, a byte of 0x0a should still produce "0a", and the signature string should keep the same length and value for a known certificate. `supportOAID` should return true when the package is present and false when the lookup throws. If there are existing tests around OAID retrieval, they should pass unchanged.